The rate prompt's launch count goes up every time the main menu is recreated, including when a screen's back button returns to it. This makes the prompt appear too early. Only real starts of the app from the launcher should count as launches.

Right now MainActivity's onCreate calls RatePrompt.recordLaunch(this) unconditionally. Any path that creates the menu bumps the counter. That includes a screen such as UserNameActivity starting MainActivity again from its back button. So a user who moves between screens a few times reaches the threshold without ever relaunching the app. A real start from the launcher arrives with an intent whose action is Intent.ACTION_MAIN. An explicit intent from a back button probably carries no action. So I'll count only when getIntent().getAction() equals ACTION_MAIN. Calling equals on the constant also handles a null action. I'm leaving the back buttons alone rather than reworking them to finish() instead of starting a new menu. That would touch every screen, and any other route that recreates the menu would still miscount.

The tests need updating too. Robolectric.setupActivity uses an intent with no action, so after this change it would no longer count a launch. The test helper should build MainActivity with an explicit MAIN/LAUNCHER intent. The test should then pin down the new behaviour. After six real launches without a dialog, it takes the intent that the UserNameActivity back button starts and opens the menu with it twice. Neither open may show the dialog. The next real launch must still show it, which proves the back navigations did not consume or change the count.